The network state monitor still reaches the app's central object through a `controller` field. That object has been reworked into a service, and other files now expose it under a different name. This class has to follow so the project compiles and its behaviour stays the same. Error bits, error display, notification updates and headless core startup must work exactly as before.

Today the monitor handles connectivity changes through the object `m` that is passed to it. On a loss it sets bit 2 of `errorBits` and forces `displayErrors` when airplane mode is on. Otherwise it sets bit 1 and shows errors only while `m.isWifiIdle()` is true. It then disables `statusListener` and calls `updateNotificationStatus()`. On recovery it clears bits 1, 2 and 4, re-enables the listener, refreshes the notification and asks `networkProbe` for system info. In headless mode it also starts the core if the core isn't ready and an activation code exists. Apart from `isWifiIdle()`, `statusListener` and `networkProbe`, every one of those state and method accesses goes through `m.controller`. The holder now exposes that object as `service`, which is probably part of the wider rename in the other files, so this class has to switch to the new name.

I'll do a pure rename to `m.service` and keep the logic unchanged. That means the same bit operations, the same conditions and the same call order. I'm not introducing a local alias or merging the three separate bit clears, because that would mix a refactor into a mechanical rename. I still need to check that the service type really provides `errorBits`, `displayErrors`, `updateNotificationStatus`, `isCoreReady`, `getActivationCode` and `startCore` with matching visibility. A test should pin down the bit values and `displayErrors` for the airplane and wifi-idle cases, and the headless startup condition.